The search result detail activity no longer builds against the current player, image-loading and common-operation APIs. The player launch helpers now live in a different package. The display-options builder has been renamed, along with a couple of its setter names. The operation helper's entry point has been renamed, and so has the method that releases the poster view's bitmap. This activity still uses the old names, so the module fails to compile. It should be brought in line with those APIs so that search detail keeps working: poster display, download/play flow and teardown should all behave as they do today.

This activity uses several collaborators whose public names have moved. It imports PlayListHolder and PlayerLauncher from a playback package. In onCreate it builds small_options through DisplayOptions.DisplayOptionsBuilder, calling showImageForEmptyUri and displayer. In the download path it calls CommonOperationHelper.checkAndRun with the task params and a Runnable that creates a CloudTaskLauncher. In teardown it calls mIvMoive.release() before recycling mLoadingBitmap. All of these names now fail to resolve, so the fix here is purely a rename of call sites. Behaviour should not change.

The APIs themselves are what changed. PlayListHolder and PlayerLauncher now sit under a launcher package. DisplayOptions exposes a Builder. The empty-source setter is showImageForEmptyUrl and the displayer setter is bitmapDisplayer. The helper's entry point is execute, and the view's release method is recycle. I could add deprecated aliases in those classes so that this file stays untouched. That would leave two names for the same thing, though, and the other callers are being moved too, so I'd rather update the call sites directly. I'm assuming execute keeps the same argument order and the same meaning for its arguments: context, params, a null middle argument and the Runnable. That needs a quick check against its signature, because a silent shift in argument meaning would compile and still misbehave.

Order matters in two places, and I keep both as they are. First, small_options is still built before initView and getDataFromServer, because the direct path reaches initData, and with it imageLoader.displayImage, during onCreate. Second, the view is still recycled before mLoadingBitmap is recycled. That is because the bitmap was handed to mIvMoive in initView, and recycling the bitmap first would leave the view pointing at a dead bitmap. I should also confirm that recycle on that view only drops its own reference, the way release did, and does not recycle the shared bitmap itself.

Any remaining usages of the old package or method names elsewhere need a search so nothing else breaks. For tests, I'd check that the activity compiles, and that opening a detail shows the placeholder poster while loading and when the image source is empty. Triggering download should still run the CloudTaskLauncher runnable. Destroying the activity should not throw or draw a recycled bitmap.